In the graphic equalizer, automating one band's gain has no audible effect when that band's static gain happens to match a neighbour's. For example, with all bands at the same gain, automating a single band does nothing. The kernel build merges neighbouring bands that have equal static gains into one kernel, so the automated band loses its own filter. An automated band should always get its own kernel so its automation can change its level independently. Merging of equal, non-automated bands should still happen as before.

Right now the kernel-building part of apply compares bandGains values directly, and it does this in three places. First it sets differentGains by checking each adjacent pair over indices 1 to 19. If every pair is equal, only bands[0] gets an all-pass kernel, scaled by band 0's gain. If not, the while loops for the first band and the middle bands extend a run while bandGains[j]==bandGains[j+1]. They zero the kernels of the earlier bands and build the filter in the last band of the run. Neither check looks at automation, so an automated band that shares a static gain with a neighbour gets folded into another band's kernel and has no filter of its own to scale.

I plan to put the merge condition in one private helper, sameGain(band, next). It returns true only when the two gains are equal and neither automations[band] nor automations[next] reports getIsActive(). I then use it in the differentGains test and in both while loops. One predicate keeps the three sites consistent, which matters because the all-equal shortcut and the run merging have to agree on what "mergeable" means. I could instead exclude automated bands only in the shortcut, but then the merging loops would still swallow them. Requiring both sides to be non-automated means an automated band cannot start or join a run. I will update the comments to say so.

Other parts of the code still need a check. I have to confirm that the cached responseValid state, or whatever decides when kernels get rebuilt, is invalidated when a band's automation is switched on or off, since that now changes the merge layout. A test should set all gains equal and activate automation on one middle band. It should then confirm that this band has a non-zero kernel while its non-automated neighbours still merge. It should also confirm that with no automation, equal gains still give the single band-0 kernel.